The `@Override` annotations in `HomeHeadModel` and its nested `DoctorListBean` carry trailing comments that only name the interface each method comes from, such as "android.os.Parcelable.Creator". These comments repeat what the annotation and the `implements` clause already say, and they make the file look noisier than the rest of the codebase. I want them gone so the Parcelable boilerplate reads cleanly. Behaviour must stay exactly the same.

Each `@Override` on the Parcelable methods carries a trailing comment naming the interface: "android.os.Parcelable.Creator" on `createFromParcel` and `newArray` inside the `CREATOR` anonymous classes, and "android.os.Parcelable" on `describeContents` and `writeToParcel`. The same pattern appears on `HomeHeadModel` and on its nested `DoctorListBean`. These comments add nothing the compiler or a reader can't already see, so they are pure noise.

I'll strip the trailing comment from every such annotation and keep the bare `@Override`. The annotation still makes the compiler check that each method really overrides something, so I lose nothing. I'll leave the explanatory comments inside the two `writeToParcel` methods alone. Those are different: they record that the `Parcel` constructors read fields back in the same order they are written, and that new fields must go at the end of both. That warning is worth keeping. I won't touch field declarations, write order or the constructors, because any reordering there would break unparcelling.

No other code needs to change. This is a comment-only edit, so there is no behaviour for a new test to pin down. The project only needs to compile, and any existing round-trip parcel tests for these models should still pass unchanged. I should probably check other model classes for the same comment style and tidy them separately if it seems worth it.